In the address book's member edit form, the 入职时间 (entry date) field does not behave like 生日. A date picked for it should be kept as a plain year-month-day value, saved with the member, and shown again when the form is reopened. Today the form's date handling is only checked for 生日, and only loosely, since any non-empty text passes. Both date fields should read and save the picked day in the same year-month-day form that the member's other editor and the seeded 生日 use. Otherwise entry dates may be lost or stored inconsistently.

The form test in AddressBookJobTest currently edits the name, 性别, 职位, department and 居住城市, and picks 生日 by turning the year wheel of its DateInputView dialog. It then only asserts that birthday.getInputText() is non-empty. After saving, it reopens the form and compares 生日 with what was picked. The entry_time field is a DateInputView on the same form, but nothing touches it. So if its value is dropped on save, or written in some other format, nothing catches it. The non-empty check on 生日 would also pass for a formatted string that differs from the day-only form the member's other editor and the seed data use. That points to the date text not being pinned to a single format.

I want both date fields to yield a yyyy-mm-dd string and to round-trip through save and reload. The supporting change is probably in the form's or DateInputView's formatting and in how the member's entry time is saved. That still needs a look in the other files. I'd rather pin the format in the test with a regex than compare against a computed date. Computing the expected date would tie the test to wheel positions and the current clock.

For the test, I'll tighten the 生日 assertion to the \d{4}-\d{2}-\d{2} pattern. Then I'll tap entry_time, wait for its dialog to show, turn its first wheel back by one instead of two, and confirm with 确定. I'll assert that the result also matches the pattern and differs from born. That guards against both fields sharing one value or one picker writing into the other. After the reopen, I'll assert that entry_time reads the same string. I'll also update the comment to say both year wheels are turned back. Nothing in the test shows whether the card displays entry time, so I won't assert it there.